The gift-received screen is one of the last places still tied to the old helpers. It gets its context from ActivityStack, posts to the main thread through ActivityStack, and asks ActivityApiClient whether a recharge activity is running. The sibling screens (the unreceived-gift panels, notice detail) are moving to one shared context/handler utility and the common API client. This screen should do the same, with no visible change. The toasts, the empty-state text, the list header and the recharge hint must behave exactly as before, and the old helpers must stop being required here.

The fragment reaches ActivityStack for several jobs. It uses ActivityStack.getContext() to resolve strings for the toasts: no gift data, empty parameter, refresh too soon, no more data. It uses the same call for the empty-view fail text and as the context for View.inflate of the x7_unreceive_gifts_list_head header. In requestRechargeCheck it calls ActivityApiClient.getInstance().hasRechargeActivity(new RequestHelper(), true, callback). When the response has isHaveRechargeActivity equal to "1", it posts through ActivityStack.getMainHandler() to make rechargeHintView visible. None of this is broken as such. The problem is that the related screens are leaving these helpers for AppUtils2 and SdkApiClient, and this file would be the holdout that keeps ActivityStack and ActivityApiClient alive.

The plan is to replace each helper call with its direct counterpart. AppUtils2.getContext() takes over every string lookup and the header inflate. AppUtils2.getMainHandler() takes over the post that shows the recharge hint. For the network call I use the SdkApiClient under com.weldania.smsdk.utils.http. There is also an SdkApiClient in com.weldania.smsdk, which GiftUnreceivedFragment and GiftUnreceivedFragment2 import. So at the call site I write the utils.http one fully qualified instead of importing it. That keeps it clear which client this is and avoids any clash with the other same-named class if it gets imported here later. A plain import would also work today, but the two names are easy to confuse.

I could add a local shim that forwards to the old helpers, or leave ActivityStack in place and only swap the API client. Both would leave the migration half done, and a later cleanup would have to revisit this file anyway. Replacing every call now means the ActivityStack and ActivityApiClient imports can go entirely.

There are a few things to check before relying on this. First, AppUtils2.getContext() should return a context that is usable at the points where the fragment calls it, including from the catch block in the response handler. Second, the header inflate depends on which context it gets, since theming can differ between an activity and an application context. I need to confirm AppUtils2 returns the same kind of context ActivityStack did, probably the application context, so the header looks the same. Third, the header still has to be inflated and added before setAdapter, because of the API-below-19 ListView constraint noted in the code. The order stays as it is. Fourth, the recharge hint touches a view from the HTTP callback, so the post has to land on the main looper. I have to verify that AppUtils2.getMainHandler() is bound to the main looper and not created on some other thread.

I also need to check that the utils.http SdkApiClient exposes hasRechargeActivity with the same parameters: a RequestHelper, the boolean flag, and an HttpCallback. The callback's onSuccess(Call, String) shape stays as it is. Other files in this batch are being moved the same way. After this one, I should search the project for remaining ActivityStack and ActivityApiClient users before anyone considers removing them.

For tests, I want to pin down five things. The empty-parameter path shows the x7_empty_parameter string and returns without a request. A short first page shows x7_no_more_data on load-more. showEmptyView sets the x7_no_gift_hint text. The header is present before the adapter is attached. A recharge response with isHaveRechargeActivity "1" makes rechargeHintView visible on the main thread, and any other value leaves it hidden.